In the devices screen's view model, both loading the device pages and removing a device catch every Throwable. That includes coroutine cancellation. When the screen closes mid-request, cancellation is treated as an ordinary failure and error handling runs. Cancellation should propagate normally while real errors keep being handled as they are now.

Two coroutines in DevicesViewModel, probably launched in viewModelScope, wrap their work in a catch of Throwable. One calls devicesRepository.getPages() and the other removes a device. Each catch block then branches on the error: an SSOError with an expired session emits DeviceEvent.SessionExpired, and code -11 sets isExceededNumberOfRemovals. The branches that follow those checks are not part of this change. CancellationException is also a Throwable, so when the scope is cancelled, cancellation falls into these handlers instead of unwinding. That breaks structured concurrency, and the handlers may try to emit events or update state for a scope that no longer exists.

The smallest fix is to rethrow CancellationException as the first thing in each catch block, so the existing handling stays untouched. I could narrow the catch to specific exception types instead, but I don't know everything the repository throws, and that would change behaviour for real failures. A test should cancel the scope during a suspended getPages or removal call. It should then check that no event is emitted and no failure or exceeded-removals state is set, and that an SSOError with code -11 still sets isExceededNumberOfRemovals.